The Valentine push popup can still try to dismiss itself after its host activity is finishing or already destroyed, because it only bails out when both are true. A pending auto-hide can also fire after release(). Both risk crashes from touching a dead window. The popup should skip dismissing whenever the activity is going away, and release() should stop the pending hide.

In dismiss() on API 17 and above, the early return currently needs isDestroyed() and isFinishing() to both be true. An activity that is finishing but not yet destroyed, or destroyed without the finishing flag, falls through to the real dismiss against a window that is being torn down, which probably produces the window-manager crash this guard was meant to stop. Changing the condition to "either" fixes this and matches the below-17 branch, where isFinishing alone decides. I'll update the comment so it says the same thing.

release() currently just nulls hideTask. If the task was already posted to handler, the Runnable still runs later and calls dismiss on a released popup. So it should remove the callbacks from handler first, with a null check on handler, and then clear the reference. A test should check that dismiss is a no-op when the activity is only finishing, or only destroyed, and that after release() the scheduled hide never runs.